The live-caller proxy fragment breaks after the system recreates it, for example on a configuration change or process restore. It loses its container id and auth URL, and its activity reference is null. Separately, a freshly built caller is never registered, so calls cannot start. The proxy should survive recreation with its settings intact, and a caller it creates should be ready to use straight away.

Right now KSYPlayerLiveCallerProxy keeps containerId, authUrl and activity only as fields, and something outside the fragment sets them. When Android recreates the fragment through its no-arg constructor, those fields come back at their defaults. The next time the proxy builds a KSYPlayerLiveCaller, it passes a null activity and a missing authUrl. The fix is to override onSaveInstanceState to write containerId and authUrl into the bundle, and to read them back in onCreate. I use the current field values as the defaults, so a fragment created fresh with no saved state keeps whatever was set on it. I do not store the activity. I take it from getActivity() in onCreate, and only when the field is still null, so an activity injected earlier wins. I prefer this to fragment arguments because these values are assigned after construction, not passed to a factory.

In the method that builds the caller, the new KSYPlayerLiveCaller gets setCallback(this) but never register(), so it probably never starts listening. I call register() right after the callback is set. I still need to check whether an old caller should be unregistered before it is replaced. A test should recreate the fragment and confirm both values return and that the caller gets registered.